The sign-in widget talks to the app-wide event bus and its callback interface through the meaningless names `ab1` and `ea1`. Elsewhere in the codebase the same bus is now reached as `Messenger`, with `BindingConsumer` as the callback type. This view is one of the last places still using the opaque names. That makes it hard to read, hard to search, and inconsistent with its neighbours. The widget should go through the readable bus and callback names. Its behaviour must not change: the same event keys, payload types, send order and unregistration on detach.

Right now SignView registers five bus listeners in its setup code. They are "isLogout", "isLogin", "HOME_MAIN_DOWN_REFRESH", "HOME_SIGN_RESULT" and "HOME_SIGN_LOADING", each registered through `ab1.getDefault().register(this, key, type, new ea1<T>() {...})`. The view also sends on the bus. It sends "HOME_SIGN_LOADING" true before the signIn request and false in both the success and error callbacks. It sends "HOME_SIGN_RESULT" after a successful sign-in and after a successful status check. In onDetachedFromWindow it calls `ab1.getDefault().unregister(this)` after destroying its disposables. The logic is fine. The only problem is that `ab1` and `ea1` tell a reader nothing.

Other places in the project are moving to readable names for the same pieces. OfficialWaterFragment, TrendViewModel and GameUserItemView now call `Messenger.getDefault()` and implement `BindingConsumer<T>`. PublishPostActivity switches from its own `EventMessenger` reference to `Messenger`. So the readable types exist in the `unnamed` package. SignView should import `unnamed.Messenger` and `unnamed.BindingConsumer` and stop importing `unnamed.ab1` and `unnamed.ea1`.

This should be a pure rename, not a rework. One option I'm passing over is turning the anonymous `BindingConsumer` classes into lambdas, the way PublishPostActivity already does for its register call. That would make this step harder to review. Keeping the anonymous classes with their `call(...)` overrides means only the type names change, and I want that. I also keep the detail that the view updates its own loading state by broadcasting "HOME_SIGN_LOADING", not by applying it directly. The comments explain why, and other SignView instances depend on the broadcast.

There are a few edge cases I need to hold exactly as they are. The order in the success path matters: `signInInProgress = false` has to stay ahead of the GeeTest retry branch, and `setHasSignIn(true)` has to run before "HOME_SIGN_RESULT" is sent. The "HOME_SIGN_LOADING" handler checks for null and returns early. Unregistration must stay keyed to `this`, so detached views stop getting callbacks. If `Messenger`'s register overloads differ in any way from `ab1`'s, the typed overload with the `Class` argument must still resolve to the same one. That needs a compile check.

Some things have to change with this. Any remaining users of `ab1`, `ea1`, `da1`, `ca1` and `cb1` across the project probably need the same treatment in the same step, or the old names may stop resolving. I still need to look at whether those old classes are deleted or kept as aliases. I also need to confirm that `Messenger` is the same singleton everything else sends to. If any sender still went through a separate instance, SignView would quietly stop hearing "isLogin" or "HOME_SIGN_RESULT".

A test should pin down the bus behaviour. Sending a `SignInBean` on "HOME_SIGN_RESULT" through `Messenger.getDefault()` should update an attached SignView's sign state. Sending "HOME_SIGN_LOADING" true and then false should toggle its loading state. Once the view is detached, the same sends should have no effect. It would also help to check that a successful signIn emits loading true, then loading false, then the result, in that order.